Several notification and display preference accessors in AppDataManager have names that do not match the settings they read. The one called "sound" reads the vibration setting. The "sync" one reads the sound setting. The "debug" one reads the feed's show-student-filter setting. The "refresh interval" one reads the calendar group type. Callers end up misreading what they check, which makes the notification and filter logic hard to follow and easy to break. Each accessor should be named after the preference it returns, and app behaviour should stay exactly the same.

Today isSoundEnabled returns PreferenceKeys.NOTIFICATION_VIBRATION_KEY with a default of true. isSyncEnabled returns NOTIFICATION_SOUND_KEY. isDebugEnabled returns FEED_SHOW_STUDENT_FILTER_KEY with a default of false. getRefreshInterval parses CALENDAR_GROUP_TYPE_KEY as an integer, giving 2 when the value is unset. The logic in each is correct. Only the names are wrong, so I rename the methods and leave the bodies alone. The names become isVibrationEnabled, isSoundEnabled, isStudentFilterEnabled and getCalendarGroupType. I also rename the local variables inside them so they stop saying "debug" and "interval".

The risky part is that isSoundEnabled keeps its name but now means something else. In GcmIntentService, the call that used isSyncEnabled has to become isSoundEnabled, and the call that used isSoundEnabled has to become isVibrationEnabled, or sound and vibration silently swap. I do the smallest safe thing there: swap the method calls and keep the local variables and the comment as they are. Those locals are still misleading, so a later cleanup should look at them. FeedAdapter switches to isStudentFilterEnabled. CalendarEventsFragment switches to getCalendarGroupType. That fragment stores the result in defaultStudentId, which looks odd and needs a separate look. I also need to search the project for any other callers of the four old names.

A test should set each preference key on its own and check that only the matching accessor reflects it. It should pin the defaults: true for vibration and sound, false for the student filter, and 2 for an unset group type. It should also confirm that a non-numeric group type still throws NumberFormatException. For GcmIntentService, a check that the sound preference still picks the custom raw sound and the vibration preference still adds vibration would catch a swapped call.